The terrain layer code calls members that no longer exist on the terrain model and its collaborators. It uses old names for visibility updates, layer reordering and terrain invalidation, so the code no longer builds. GXYLayerVisibilitySync should call the current API, and toggling a dummy layer's visibility should still update elevation, layer order and the rendered terrain.

In GXYLayerVisibilitySync, when a dummy layer's visibility changes, the code sets visibility on the black box. It then calls elevationBlackBox.updateVisibility, then layerOrderMediator.updateLayerOrder, and then invalidate on blackBox.getTerrainModel(). It detaches the property-change listeners first and reattaches them in the finally block. These calls match an older naming. The sibling TileSetVisibilitySync and the other terrain classes are moving to setLayerVisible, reorderLayers and getTerrainNode().notifyTerrainChanged(), so this class has to follow the same names or it will not compile.

I keep the sequence and the finally-based reattachment exactly as they are and only rename the calls. This keeps behaviour in line with TileSetVisibilitySync, which now calls getTerrainNode().notifyTerrainChanged() too, instead of getTerrainNode().invalidate(). The argument order of setLayerVisible (visibility, then layer) stays the same as before. A test should toggle a dummy layer's visibility and check three things: the elevation black box records the new state, the layers get reordered, and one terrain-changed notification goes out. It should also check that the listeners are attached again afterwards.